The field-check helpers in app.util.OutlinedCalls have opaque names like E0, F0 and f. Screens such as the forgot-password form call them to decide whether a field counts as empty and to read its text. A reader cannot tell from the call site what counts as empty or whether the text is trimmed. The comment in the forgot-password click handler even defines the rule as "according to E0". These helpers should have names that say what they check and return, with no change to how any screen behaves.

Today the forgot-password submit handler checks etPhoneNumber, etCode, etPassword and etAgain in order. Each emptiness check goes through OutlinedCalls.E0, and the first failure shows its toast and returns. The phone number and code are then read through OutlinedCalls.f. The confirmation field is read directly with getText().toString(), untrimmed. I want to rename these helpers rather than inline getText().toString().trim() at each call site. They are shared by many activities and a binding, and inlining would repeat the same expression everywhere and risk small drift between screens.

I'll use isEmpty for E0 and trimmedText for f. F0, used in AddPayMeActivity, becomes isBlank, and f0 becomes setRefreshEndTarget. I still need to check the helper bodies. The names must match what they actually do, especially how isEmpty differs from isBlank. If I misname one, the new name would mislead more than the old one did. The comment that cites E0 as the definition of non-empty also has to name the new method.

This is a pure rename, so every call site in the project must move in the same step or the build breaks. That covers the login modify and settings screens, AddPayMeActivity, AlternativeOwnerAcceptanceBinding and probably others, and I'll search the whole project for remaining references. Behaviour must not shift. That includes the check order, the toast strings and resource ids, the untrimmed confirmation sent as the new password, and the trimmed phone number and code. A test should pin exactly that: which toast appears for each empty field in order, and which values reach the presenter.